Playback does not survive closing the player cleanly. After "close" and a fresh start, the audio engine can fail to load its plugins and show error toasts. A queue that was edited (for example with "Play next") and then replaced by a newly chosen list can come back as the old edited queue. Reopening should resume the right list and track without errors. Without a saved setting, tracks should also get a short crossfade.

On destroy, the service stops playback and only calls `player.closeAudioSession()`, so BASS is probably never freed. A new service then runs `App.initBass` against the old state, which likely explains the plugin load errors. I'll call `player.release()` instead, so teardown is complete. In the queue restore branch where `queueModified and 2 == 0`, the code fills `list` from `currentState.getAudioListSource()` and only afterwards calls `currentState.clearQueue(true)`. That order probably lets the stale saved queue of the state be copied in before it is dropped. I'll clear first, then assign from `audioListForPlayback`, and recompute `indexTrack` from `current` with `coerceAtLeast(0)`. Whether `audioListForPlayback` ignores a cleared queue still needs a check. Separately, the default for "crossfadelength" goes from 0 to 1000, which only affects users who never set it.

Tests should cover three cases. First, a close-and-restart that restores the same titles, the current track, and its position, with no toast shown. Second, a queue edited with "Play next" and then replaced by another list via `changePlaylistGlobally` must reload the new list after restart. Third, removing the playing track should move on to the next one.